The error-state setup in ViewModel still casts the results of findViewById to TextView and Button. Those casts are redundant now that findViewById returns the requested view type, and they add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the connection-error branch, the error message TextView and the retry Button are each fetched with an explicit cast on the result of findViewById. Since the generic findViewById signature infers the return type from the assignment target, these casts do nothing and get flagged as redundant. I'm removing just those two casts and keeping the local variable types, so the compiler still pins error_message to TextView and btn_retry to Button. Behaviour is unchanged: a mismatched layout type still fails at the assignment.

The other findViewById calls in this block, for loading_progress, connection_error_icon and message_text, only call setVisibility and never had casts, so they stay as they are. Whether other parts of the file still have casts like these needs a separate look. No new test is needed. Building the project and checking that the retry screen still shows the no-internet message and the styled retry button is enough.